The AES helper's decryption method has an unclear name, `unencryptedDesEncrypt`, that suggests DES encryption rather than AES decryption. Callers and tests are confusing to read. Rename it to `decrypt` and keep its behaviour unchanged. Every existing call site should follow the new name.

In AESUtil, the method `unencryptedDesEncrypt(value, key)` is really the decrypt path. It takes a Base64 AES ciphertext and a key, returns null or empty input unchanged, and otherwise decrypts. The name is misleading: it mentions DES and "encrypt". Anyone reading EBContext, where password-type config values are decrypted using the row's id as the key, has to check the helper to find out which direction it goes. I'm renaming it to `decrypt` with the same signature and body. I'm not keeping a deprecated alias, because the callers I know of are updated along with it. I'll still search the project for other uses of the old name.

EBContext has two call sites that need the new name: the bank-login-config loop and the single-config lookup. UtilsTest keeps the same three checks under the new name. A value encrypted for key "1001" must decrypt back to "密码pw1". Key "1002" must throw EBServiceException. A null input must return null.